Several parameter names in StateDeltaThread2 and NRCUpdateTh start with a capital letter, unlike normal Java style. Some small redundancies also add noise without doing anything. This is a tidy-up to make the code easier to read, with no change in behaviour.

Today the StateDeltaThread2 constructor takes `DeleteSetup`, and `NRCFWUpgradeAction` takes `Filename`. Both are capitalised like types, which makes the method bodies read oddly. `NRCFWUpgradeAction` also sets `actionGood` to true and then overwrites it straight away with the result of `sendNRCFWBlock(-1, ...)`, so the first value is dead. I'll rename the parameters to `deleteSetup` and `fileName` and declare `actionGood` directly from the first block send. The loop that follows keeps using it exactly as before.

The same cleanup belongs in NRCUpdateTh, which calls into this class. Its constructor parameters are renamed to lower camel case. The raw `Enumeration` gets a `ZipEntry` type argument so the cast on `nextElement()` can go. The throwaway `dummy` buffer and the `nrcFWFile` alias are inlined. Since parameter names don't affect callers, there is no signature change. Behaviour should stay identical, so a test only needs to confirm the firmware block sequence and the printed messages are unchanged.